The hotel details screens misbehave in two ways. On the comments page, the "more" footer stays at the bottom of the list even after every comment has loaded, so users keep seeing a button that does nothing. On the map, the hotel popup comes out narrower than its intended 220dp, which cuts off the hotel's name and address. Both should be fixed, and tests should pin the fixes down.

In HotelCommentActivity, the footer mVLmore is kept while `index < value && value > 15`, where value is the total comment count. `index` does not seem to track how many comments the latest result actually delivered, so after "more" brings the list to its full 18 the condition still holds and the footer stays. I will test against the size of `mQueryHotelCommentResult.getMineCommentList()` instead. When that size reaches the total, the else branch runs and the footer goes away. The comment above the condition also needs rewording to match. In the test, right after waiting for the count to reach 18, I will assert that `mine.getFooterViewsCount()` is 0.

For the map, the popup is added with WRAP_CONTENT. That probably overrides the 220dp width from its layout, so the popup shrinks around its content. The map code needs to keep the 220dp width even when the popup is added that way. After checking the name and address texts, the test will idle the main looper for 100 ms so layout can run. It will then assert that `popup.getWidth()` equals 220 times the display density, within 1 pixel. The pictures test probably relies on real bitmap handling, so I will mark it with `@GraphicsMode(NATIVE)`, as the start command runs.